The retailer census record model has field names that don't match what the fields hold. The report JSON sits in `name`, the retailer id in `code`, the task id in `createdAt`, the data status in `quantity`, the photo folder in `note`, and so on. Anyone reading the repository, the report activity or the tests has to decode these by checking the column mapping. This has already made code like `getQuantity() == 3` hard to read. Every accessor should carry a name that says what it stores and match its database column, with no change to what is stored or how.

ProductRecord is a plain holder of thirteen private fields with getters and setters: three numeric fields (two ints and a long) and ten strings. When I follow how CensusRecordRepositoryImpl reads and writes it, the names clearly don't match the data. In readRecord, `_id` goes into setCode, the report-data column into setName, `qh_code` into setCategory, `district_code` into setUnit and `retailer_name` into setDescription. Then `censusor_id` goes into setSource, `census_datetime` into setStatus, `data_status` into setQuantity, the picture-upload status into setSortOrder, `task_id` into setCreatedAt, `address_building_id` into setOwner, `save_path` into setNote and `upload_time` into setExtra. insertCensusRecord writes the same pairs back, at least for the columns I'm touching. RetailerReportStyleActivity uses the same names, so `getQuantity() == 3` is really a check on data status and `setCreatedAt(task.getId())` stores a task id, not a time.

The fix is a rename that follows the columns. The new names are retailerId, reportData, qhCode, subAreaCode, retailerName, censusorId, censusDateTime, dataStatus, pictureUploadStatus, taskId, addressBuildingId, savePath and uploadTime. I keep every type as it is. `status` and `createdAt` sound like they ought to be an enum and a timestamp, but `census_datetime` is read with getString and `task_id` with getLong, so changing either type would change behaviour. Here I only want clearer names. `district_code` becomes subAreaCode and not districtCode, because the activity fills it from the part of the area code after the first 12 characters, which is the sub-area suffix. The class name ProductRecord is misleading too, but many files probably import it, so renaming the class is a separate step.

I also keep accessor coverage exactly as it is. pictureUploadStatus and taskId keep both a getter and a setter, just as sortOrder and createdAt had both before. All other fields keep both a getter and a setter. Adding or dropping accessors is outside this change. The field and method order stays the same so the change stays a simple one-to-one mapping.

The rename only works if every caller changes with it. That means readRecord and insertCensusRecord in CensusRecordRepositoryImpl, and the rest of insertCensusRecord past the task_id comment, which I still need to check. It also means the new-record branch, the draft branch and saveReport in RetailerReportStyleActivity, plus the helpers in DataActivityTest and DataSyncTest. Other files probably call the old accessors, for example list screens or sync code that reads the upload and picture statuses. I'll search for every old method name and let the compiler find any I miss.

The risk I care most about is a silent swap. The ten strings share a type, so pointing setQhCode at `district_code` would still compile. I'll check each column against its new accessor in both directions, on read and on write. I also need to be sure `district_code` keeps the substring(12) suffix, with the empty-string fallback when the area code is 12 characters or shorter.

For tests, the existing DataActivityTest and DataSyncTest fixtures should pass unchanged once they use the new setters, since the stored data is the same. What I most want pinned down is a round trip: insert a record through CensusRecordRepositoryImpl with every field set to a distinct value, read it back through readRecord, and check each getter. That catches any crossed column, and it also checks that a data status of 3 still marks the record as reported.